The game uses 金 (gold) for money, but the setting calls for silver taels. Service price lists should show amounts as "N两", and the insufficient-funds message should read "银子不足。". Players should see one consistent currency throughout, and the world map tests should expect the new wording.

Today ServiceScreen builds each list entry as the name, a space, the price and then "金". The insufficient-funds box says "金币不足。". WorldMapTest checks that message text exactly with Play.textOf(service.focused). It also has a comment on the 城郊 entry that gives the price as 200金. To switch the currency I only change the unit suffix in the list builder to "两". I leave the number formatting alone, so the prices stay the same. The message text that produces "金币不足。" lives in another file, probably a script or string table, and I still need to find it and change it to "银子不足。".

In the test, the assertEquals on the focused text has to expect "银子不足。". The comment on the 城郊 move should read 200两 so it matches the list. The test that moves to map 301 still has to pass, with the list closed, since only the text changes.